The navigation scaffold's content should be a DeferredRenderFunction built by DefaultImpl.navigationScaffold. Today that cannot work: DeferredRenderFunction takes its first two arguments as Modifier, but the scaffold passes four item lists. The scaffold's content needs to accept all four lists, provide them as locals, and lay out the scaffold's parts in the order DefaultImpl.navigationScaffoldLayout expects, so the scaffold renders correctly.

Right now DeferredRenderFunction declares info and sourceState as Modifier, followed by two List fields, and its doc describes it only as capturing a deferred render's arguments. DefaultImpl.navigationScaffold builds its remembered content from firstItems, secondItems, primaryItems and secondaryItems, plus the slots, modes, overlay, consumer and body. Its argument shape already matches DeferredRenderFunction's fourteen-parameter constructor except for the first two types. That makes this class the natural fit. So I retype info and sourceState, and the constructor's first two parameters, to List, and rewrite the class doc to say what it actually is. The constructor keeps its unusual order, with footerRenderer before titleState and columnCount after it, and the call site has to follow that. I also need to check that invoke treats the first two fields as lists rather than as modifiers.

For the layout step, I don't add a separate renderer class. I give ContentRenderer a scaffold form: a ten-argument constructor that fills the screen fields with -1 and nulls, then stores the parts in navigationScaffoldLayout's order. When layoutContent is non-null, invoke runs the usual skip check and either calls navigationScaffoldLayout or calls skipToGroupEnd. The screen form leaves layoutContent null, so its path is unchanged. Tests should check that the four lists reach DeferredRenderFunction in the right positions, that the scaffold form forwards all ten parts in order, and that the skip branch calls skipToGroupEnd.